When the API host changes, requests should be able to refresh the base URL and try again rather than just failing. The trainer results request, which overrides the request step with its own pause-and-retry loop, must keep working with this and forward the new flag correctly.

TrainerResultsCommand overrides doRequest and takes a boolean named parse. It passes that boolean to super.doRequest. Then, while the response is unsuccessful, the result code is not -1, and the remaining retry condition holds, it sleeps for REPEAT_DELAY_MS and calls super.doRequest again with the same value. If Utils.sleep returns false, it returns the current response early. In the base command, the boolean now probably means "try updating the base URL and reattempt" instead of anything to do with parsing. That makes the name parse misleading, and anyone reading the override could misjudge what gets forwarded.

I am renaming the parameter to tryUpdateBaseUrlAndReattempt and forwarding it unchanged, both on the first call and on every retry inside the loop. I considered passing false on the retries so the base URL would not be refreshed repeatedly. But the loop only repeats on codes the server says are worth retrying, and the base class probably limits its own reattempts. Keeping the caller's choice is simpler and keeps this override in step with the base.

Other overrides of doRequest still need a look so they agree on the new meaning. A test should check three things: the flag reaches super on every attempt, the loop still stops on success or on -1, and an interrupted sleep still returns early.